The safe box feature's inner API gives its screens view model factories and analytics, but nothing yet for the operation history screen or for the safe box workflow's widgets. Those screens need to get the history dependencies and the safe box analytics from the feature component.

EfsSafeBoxesInnerApi extends EfsSafeBoxesApi and already exposes Analytics and ViewModelFactory getters such as getSizeFlow and getListFlow. Screens cast the registered feature API to this inner interface, so anything they need from the feature has to be declared here. The history screen builds a HistoryWorkflowResolver, which takes a HistoryDependencies. The safe box workflow screen builds WorkflowDependencies, which takes a safeboxanalytics.AnalyticsPlugin. Right now neither can get these from the component.

I'm adding getHistoryDependencies() and getAnalyticsPlugin() to the interface. The component could use the base analytics.AnalyticsPlugin with the SCREEN prefix, but WorkflowDependencies wants the safeboxanalytics subclass. That subclass has the same simple name, so I'll write out its fully qualified name to avoid a clash in other files that import the base class. EfsSafeBoxesComponent then has to implement both getters, and any other implementers probably do too; that still needs checking. A test should resolve EfsSafeBoxesApi from ServiceLocator, cast it to the inner API, and check that both getters return non-null objects. It should also check that the plugin's events carry the "SafeBoxes" prefix.